When a member is writing a comment on a ticket's details screen, switches away from the app and comes back, the text they typed is wiped and replaced with the ticket's stored values. The screen should keep the member's unsaved edits when it becomes visible again, so work isn't lost.

In DetailsFragment, onStart works out the edit and vote flags from mTicketItem's status and vote, and then calls assign(isEdit, isVote). The comment says both flags are worked out again on every start, and assign probably writes the ticket's data into the edit fields. A stop followed by a start therefore refills the view and overwrites whatever the member typed. I'll fill the view only on the first start after the view is created. A boolean field is reset to false in onCreateView, and onStart returns early once it has been set. Resetting it in onCreateView matters: if the view is torn down and rebuilt, the new views are empty and need filling again. Only a stop and start on the same view is skipped.

The test in TicketTest should type a comment into other_ticket_comment_edit. It then calls callActivityOnStop and callActivityOnStart on the activity through the instrumentation. Finally it checks that the field under main_frame still holds the typed text before submitting, so the existing success dialog check still runs after the round trip.